Some search pages should show no search history at all, but the history fragment always shows its word tags, empty message and delete button. A host page needs a way to hide the whole history area. The hiding must also take effect when the page turns it on before the fragment's view exists, so the history never flashes on screen.

Right now SearchHistoryFragment inflates its layout in onCreateView and hooks up rootView, the WordWrapView, the empty TextView and the delete ImageView. It only has flags like searchMode, and nothing lets a caller suppress the history as a whole. Hiding the child views one by one would be fragile, because the fragment's own logic probably toggles emptyView and the word view when the history changes. So I'll hide the inflated root view itself. I'll keep a boolean field for the state, plus a setter a host activity or fragment can call.

The timing is the tricky part. The host may call the setter right after constructing the fragment, before onCreateView runs. It may also call it later, once the view exists. So the field is stored and then checked in onCreateView. The setter also updates getView() when that is non-null, setting GONE or VISIBLE so the history can be shown again. The host pages that want no history still need to call it, probably in other files. A test should pin both orders: set before view creation gives a GONE view, set after toggles visibility, and the default stays visible.